KeyboardActionHandler does not build cleanly against the Kotlin standard library. It declares itself a Function0 and calls a Function1 callback, but those names and Unit are not tied to the Kotlin types, and it reads a Unit.a value that kotlin.Unit does not have. The class should be a real Kotlin Function0 that returns the standard Unit value, so Compose keyboard-action code and other Kotlin callers can use it directly. Each kind should still send the same event as today.

Right now invoke() switches on kind. Cases 1 and 3 prepare a SubmitEvent. Case 2 and the default branch prepare a DismissEvent. Case 0 falls through to the code after the switch, which prepares a ClosedEvent. Every path reads a Unit value through Unit.a and takes onAction as a Function1, along with the FocusManager and the SoftwareKeyboardController. The file imports only the two Compose types. So Function0, Function1 and Unit resolve inside package unnamed, not to the Kotlin classes, and it is unclear what, if anything, Unit.a refers to there.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1, and to read Unit.INSTANCE in all five places. I could instead define a local Unit with an `a` field so the class compiles, but that is the wrong direction. Compose and Kotlin callers expect the real Function0 and compare results against the real Unit singleton. The same move away from placeholder types is under way in sibling classes such as ActionDispatcher, CallbackFunction0, ProfileResetAction and ViewModelTask, and this class should match them.

Only the types and the unit value change. The switch layout stays as it is, including the case 0 fall-through, and so does which event each kind sends. I still need to check that nothing else in the project subclasses or constructs this class using the old unqualified types. A test should build a handler for each kind from 0 to 3, plus one value outside that range. It should check that onAction receives the expected event object exactly once and that invoke() returns Unit.INSTANCE.